Test setup code is duplicated across the SDK's Robolectric tests. Each test class keeps its own reflection helper for private SDK state, and one test clears the device-info singleton by hand at its start and end. The shared test-support class should own this, so every test starts from clean state, including the device-info cache. Without that, a test that forgets the cleanup can leak state into the next one.

TGVideoActivityTest keeps a private field(Class, String) helper that calls getDeclaredField and setAccessible. It uses it to flip TGADSDK's adReady flag and, through get(), to read private fields off activities. SdkTestSupport already does the same lookup inside its private set(). AdRequestTest clears DeviceInfoProvider's static instance by reflection before and after its advertising-id test, because the provider probably caches the advertising id between tests. I'll make the lookup a public static field() on SdkTestSupport and have set() call it. The video test then drops its own copy and its Field import. reset() will also null DeviceInfoProvider.instance, so the manual clearing in AdRequestTest can go. I prefer this to keeping per-test cleanup. If that test fails partway, its trailing clear never runs and the stale instance leaks into later tests. A reset in shared setup runs every time.

I still need to check that every test class calls SdkTestSupport.reset() in its setup, or the device-info clearing won't cover them. AdRequester also gets simpler: JSON ad requests and tracking now go through one static OkHttpRequester. That means the tracking assertions in the video test still hit MockWebServer through that sender. I'll reword the assertTracked comment to say it waits for a hit on each path. The advertising-id test should still see "ad-id-1" in the device JSON without doing its own reset.